The view binding classes carry clutter that gets in the way of reading them. Class Javadoc repeats the fully qualified class name, and every findViewById lookup repeats the target type in an explicit cast. Clean up these classes so they read plainly while binding behaves exactly as before.

In ModuleMusicSelectHzdFragmentScoreContentBinding, the class Javadoc restates the fully qualified class name under the "得分内容界面" description. It also carries an empty trailing line. The bind method looks up tv_score_max by casting the result of rootView.findViewById(id) to TextView. That cast is redundant on a generic findViewById, which infers the type from the assignment target, though it is probably worth a quick check that rootView's type exposes the generic signature. The sibling binding classes have the same patterns, so I clean them together and leave the labelled missingId break flow and the null checks alone.

One edge case needs care. With a generic findViewById, an id bound to the wrong view type still throws ClassCastException at the assignment. A FragmentMineBinding comment says the cast throws for rl_info. That comment still needs a look, because its wording now refers to a cast that no longer appears in the source. A test should check two things: binding a layout with every id present gives non-null fields, and a missing tv_score_max still fails with its id reported.